On the main home, nothing happens when a push-consent request is posted on the event bus. That request is sent on a new member's first visit or when a wish asks for it. The user never sees the consent popup on the home screen, so they lose the chance to opt in to push notifications. The home should show the push-consent popup, with its usual title, whenever that request arrives while the home is open.

Today OnMainActivity sets the bottom bar's compose content to the bar and nothing else. Its collectors cover carts, multi-carts and cart events, but none of them listen for BusEvent.ShowPushConsentPopup, so the request is dropped on the home. The tab fragments already gather cart and wish work in MainBaseFragment.collectCartEvents, and that is a natural place to start a push-consent launcher there too. The activity itself also needs to react, though, because the test posts the event with only the home open and no tab page involved.

I plan to keep a mutableStateOf(false) flag in the activity, pushConsentVisible. The existing actionBarComposeView content renders PushConsentPopup next to the bottom bar, and its dismiss callback clears the flag. An EventBus.subscribe on ShowPushConsentPopup, tied to the activity as owner, sets the flag to true. Reusing the compose view avoids a new host view. Routing the event through state instead of building a dialog directly lets dismissal and recomposition behave. If several requests arrive in a row they just set the flag to true again. I still need to check how the subscribe owner unsubscribes on destroy.

The test opens the home, posts the event, idles, and collects compose text from every dialog that is still showing. It then checks that store_wish_push_consent_popup_title is among them. Filtering on isShowing makes sure the popup is actually up, not just shown once. For that I need composeTexts from the test kit, ShadowDialog, EventBus and BusEvent.